In XYCloudCoinStatisticServiceImpl, the event-code mapping uses a local variable named eventCode1. The name tells a reader nothing and looks like a leftover. It should get a clear name, and the mapping and sending must behave exactly as they do today.

The method copies the incoming eventCode into a local var called eventCode1. It rewrites "read" to "visit" and "praise" to "support", puts tally into the map only when it is not empty, and hands the result to addUserIdAndSend. The suffix "1" was probably added just to avoid clashing with the parameter name. It makes the mapping harder to read and hints at some meaning it doesn't have. I'll rename it to code. A val with a when expression would also work, but keeping the var and the if/else chain leaves the logic visibly unchanged, and that is the only goal here.

This is a pure rename and should be invisible to callers. Codes other than "read" and "praise" still pass through untouched, and the renamed value must still be what goes to addUserIdAndSend. The neighbouring cleanups, the clearer parameter names on trackSwitch and the dropped redundant cast on url, are the same kind of tidying. A test should confirm that "read" is sent as "visit", "praise" as "support", and any other code is sent unchanged.